The view binding classes for the check-in popup item and several other layouts look up child views through a `ViewFinder` helper. Its package differs from file to file: `views`, `viewutil` and `viewutils`. This inconsistency is fragile, because each binding depends on whichever local copy it happens to import. I want every binding to use the standard view binding library's child lookup instead. Binding behaviour should stay exactly as it is: a missing required view is still reported by its id.

Right now, the binding for the checkin popup item looks up each child through `ViewFinder.findChildViewById(rootView, id)`. That covers gift_background, gift_description, gift_image, gift_received_icon, gift_today_background and view_dim. The ImageView and TextView results are cast, and view_dim stays a plain View. After each lookup there is a null check that breaks out of the `missingId` block, so `id` ends up naming the first view that could not be found. The problem is the import. This file pulls in `views.ViewFinder`, while other bindings import `viewutil.ViewFinder` or `viewutils.ViewFinder`. So there are several ad-hoc helpers doing one job, under names that don't match.

I'm switching the import to `androidx.viewbinding.ViewBindings` and calling its `findChildViewById` instead. It takes the same arguments, so the call sites only change the class name. I'm not unifying the local helpers under one package, because that would keep a private copy of something the library already provides. I leave the casts, the `missingId` labelled block and the order of lookups untouched. The order matters, since it decides which id is reported when more than one view is missing.

The same substitution applies to the other bindings: the checkin history item, LivePlayCenterLayout2Binding and ActivityLevelBinding. LivePlayCenterLayout2Binding calls the helper without a cast and relies on the generic return type. It still needs checking that the library method infers types the same way there. After that, the old `ViewFinder` classes probably have no callers left, but I'd confirm before deleting them. A test should inflate each layout, bind it and get non-null fields. It should also confirm that a layout missing one view produces an error naming that view's id.